The sharp-corner swept volume renders incorrectly. The final segment is built as if the path looped back to its first point, so the end of the sweep is twisted or stretched toward the start. Wherever consecutive path points are collinear, the cross-section collapses to zero width. At real corners the section is not widened by the right amount, so the walls thin out as the bend gets sharper. The normals on the last band of faces are also not oriented to the path. I want the sweep to follow an open path exactly, keep constant wall thickness through straight runs and mitred corners, and shade the end segment correctly.

In `buildSides`, the loop runs `i` from 1 up to `sweepingPath.size()` and calls `calculateTransform(i)` for every point, including the last. Inside `calculateTransform`, the next point comes from `(index + 1) % sweepingPath.size()`, so at the last index it wraps to point 0. For an open path that is wrong: the last layer gets oriented and stretched as though the path closed on itself. The block after the loop then builds the final band of faces from the last two stored layers. It transforms their outward direction with a fresh identity `Matrix4`, so those normals are never rotated to match the geometry.

The orientation math breaks in two more ways. `forward` is `planeNormal × tangent`, where `planeNormal` is `cp × cn` and `tangent` is `-(cn + cp)`. When previous, current and next are collinear, both are zero vectors, so `forward` degenerates. The x scale is `tangent.len() / moldSize.x`. With `cn` and `cp` both of length `moldSize.x`, that works out to 2·cos(θ/2), where θ is the angle between them. It is 0 on a straight run and never exceeds 2 as the corner sharpens, which falls short of what a miter needs.

My fix is to stop the main loop one short, at `sweepingPath.size() - 1`, and build the last layer explicitly. I add the final segment length to `offset`, compute `calculateTransform(sweepingPath.size() - 1)`, and form the current vertices from `section` under that transform. The previous vertices are the last stored layer, and the outward normal uses the same transform. In `calculateTransform`, when `nextIndex` wraps to 0, I extrapolate a virtual next point at `2·current − previous`. The end then behaves like a straight continuation rather than a bend back to the start. I considered special-casing the end inside the loop, but the wrap would still live in `calculateTransform`, so it makes more sense to handle the missing neighbour there. I also take `forward` as `(cp − cn).nor()`. That is the bisector-perpendicular direction in the bend plane, and it stays well defined when the points are collinear, unlike a cross product. The scale becomes `2·moldSize.x / |cn − cp|`, which is 1/sin(θ/2): exactly 1 on a straight run, growing at sharper corners, and it keeps the perpendicular wall thickness constant.

Some edge cases remain. A path with fewer than two points now fails at `sweepingPath.get(size - 2)`, as it probably already did on `layers.get(lastLayerIndex - 1)`. Later callers need to know the loop no longer stores a layer for the final point, since that layer exists only locally. `lastFaceTransform` aliases `transform`. That is harmless as long as `mul` on the vector doesn't modify the matrix, but it needs a look if anything later mutates it. `rotationTransform` still accumulates across calls, so the final call has to run in order after the loop, which it does. A fully reversed segment, where `cn` equals `cp`, makes `|cn − cp|` zero and the scale infinite. That is still unhandled.

A test should sweep a square section along a straight three-point path and check that every layer keeps the section's original width. It should sweep a 90° bend and check that the corner layer is stretched by √2. It should confirm that the final layer lies at the last path point, oriented along the final segment, not toward the first point. It should also check that the last band's face normals point outward from the path.